The equipment record list has no way to add a new record from the phone; its floating action button is simply hidden. Users with maintenance should be able to create a record from that screen and see it in the list once saved. The list also labels each record's date as a start date, although the value is the record's end date, so it shows in the wrong place. After returning from a record with a successful result, the screen reloads by re-running its whole setup, which should become a plain refresh of the list.

Today onCreate hides the fab, wires the RecyclerView and adapter, then shows a LoadingDialog and starts the getReport thread that fetches records. onActivityResult handles RESULT_OK by calling this.onCreate(null), which repeats the toolbar, view and adapter setup just to trigger a reload. That is fragile, and it gets worse once a second activity, the create screen, also returns RESULT_OK to this list.

I'm moving the dialog-and-thread part into a private load() method. onCreate calls it once, and onActivityResult calls it for RESULT_OK. The fab becomes visible and opens CreateEquipmentRecord with startActivityForResult, so a saved record comes back as RESULT_OK and the list refreshes from the server. Because onActivityResult switches on resultCode and ignores requestCode, one branch covers both an edited record and a new one. A cancelled create returns something other than RESULT_OK and does nothing. In the result parsing, column 5 goes to setEndDate rather than setStartDate, matching the change in MaintenanceReportList. The adapter probably renders the end date differently, which still needs a check.

The create screen also has to send a complete set of tables when only some were opened. Its empty-grid construction becomes reusable, and the tables get seeded before the first one opens. A test should sign up, buy the plan, open the equipment list from the dashboard menu, tap the fab, save a record, and assert that the list reloads and shows the new record. It should also check that returning from an existing record still refreshes the list, and that the date lands in the end-date slot.